The LoginView callbacks require non-null arguments, so the success and profile callbacks cannot be handed a response or social login that may be missing. The login screen should accept possibly absent data on these paths and not fail on a null argument.

Today LoginView declares onSocialLoginSuccess(dto: LoginResponseDto, socialEmail: SocialLogin), onLoginSuccess(LoginResponseDto) and onUserProfileLoaded(UserInfoResponse) as non-null. The handlers that call them probably pass values that are only nullable by type, since the calls go through generic adapters where the success handler's input is typed Any?. Kotlin then checks non-null parameters at the boundary and throws rather than letting the view decide. The interface already makes the message callback nullable because Throwable.localizedMessage may be null, and I want the same for the three success callbacks.

I'm choosing to widen the parameter types rather than add !! or casts in each success handler. That keeps the presenter side simple and puts null handling where the view can show something sensible. Every LoginView implementation, probably LoginFragment and similar screens, has to change its overrides to the nullable types and then handle null. A test should call each of the three callbacks with null and check that the view does not crash.